Variable and field names around the playlist screen are misleading or meaningless. In FragmentPlaylist, the field named `type` actually holds the id of a playlist to open on start. A local called `re` holds the cached playlist list. Related helper classes have similar problems, such as a fragment reference named `playlist`. This makes the code hard to read and easy to misuse. Names should say what the values are, and behaviour should stay exactly as it is.

In FragmentPlaylist, the `type` field is read from the arguments bundle under the key "type", with -1 as the default. When it is greater than zero, it is passed to `dataManager.getPlaylist` and the result is opened. So it is really a playlist id, and the name suggests the tab-type codes used elsewhere, for example `type == 11` in FragmentTracks. I'll rename it to `playlistId`. I'll keep the bundle key "type", though. Callers that build the arguments probably still put the value under that key, and changing the key would silently break opening a playlist. In `loadPlaylists`, `re` becomes `cachedPlaylists`, since it is the list from `DownloadManager.getInstance().getPlaylists()` before any fallback load from the app folder.

The same cleanup applies to the playlist helpers. In several of them a FragmentPlaylist field is named `playlist`, which clashes with real Playlist values, so it becomes `fragment`. Constructor parameters other than `act` and `track` get their field names and are assigned with `this.`. Leftovers like `tracks2` and `myAdapter` in FragmentTracks and RemoveFromPlaylistCallback get descriptive names too. These are all private or package-level names, so nothing outside changes. No test should see a difference. The useful check is that starting the fragment with "type" set to a valid id still opens that playlist, and that -1 or no arguments opens none.